The classes page does not compile. Where it fetches the class list, and where it falls back to a login request, it dispatches the OkHttp call through a method named `a`, which the call type does not offer. Both requests should run asynchronously and hand their results to the existing callbacks, so the page can load classes again.

In ClassesPage, both request paths build an OkHttpClient and a Request correctly: a GET to CLASSES_PATH with a bearer header, and a POST of the login form to LOGIN_PATH. The problem is the last step, `client.newCall(...).a(callback)`. That method name is unclear, and OkHttp's Call type has no such method, so neither request is ever dispatched. The intended call is plainly `enqueue`, which runs the request off the UI thread and delivers the result to ClassesLoadCallback2 or ClassesPageHttpCallback. Those callbacks already implement the response handling.

A synchronous `execute` would block the activity and bypass the callback objects, so `enqueue` is the right replacement. The same bad call sits in many other pages and listeners, and there are related odd names such as `.h()`, `builder1.b(...)` and `requestBuilder.a(...)`. All of those need fixing in the same sweep. Testing should confirm that the module compiles and that each callback fires for both the class-list request and the login fallback.